The clear-data-on-quit settings handler still logs its analytics through the old analytics event API, while the rest of the app is moving to the newer analytics2 module. Its events are the "don't delete", "ask on quit" and "auto delete" choices, the last one carrying the list of checked data types. They should go through the new module so everything reports in one consistent way. Event category 45, the keys and the label contents must stay the same.

Today ClearOptionHandler looks at state.clearOption. For None and AskOnQuit it builds an event with AnalyticsEvent.Factory.create, passing AnalyticsEvent.DEFAULT, category 45 and EventAction.dont_del or sel_del. For ClearData it collects the checked names in a fixed order: history, cookies, cache, tabs. It joins them with commas and sends that string as the label through createWithLabel with auto_del. The problem is only where the events go. The app is moving off the analytics.events package, and sibling handlers are switching to AnalyticsEvents.Events.factory with EventKey, so this file should do the same.

I'll map plain events to createEvent(45, key) and the labelled one to createTextEvent(45, key, label). The new factory takes no DEFAULT argument, so that parameter goes away, which matches how the other callers are being converted. I keep the label logic as it is. The join order stays as documented, and with nothing checked the label is still an empty string rather than the event being dropped. The else branch still sends nothing. I still need to check that EventKey defines dont_del, sel_del and auto_del under the same names. A test should pin down that each option sends category 45 with the right key, and that ClearData sends exactly "history,cache"-style labels, including the empty label case.